Our view binder classes cast the result of `finder.findRequiredView(...)` to `View` at every call site. That lookup already yields a `View`, so each cast is redundant. The casts clutter the binding code, trigger redundant-cast warnings, and make the casts that matter harder to spot: the casts to `TextView`, `ExpendListView`, `ScrollEditText`, `RelativeLayout`, `TitleLayout` and the like.

The redundant casts should go from every binder, including the saled-exchange receive-goods screen and the other activity binders. Binding behaviour must not change:
- the same fields are set;
- a missing view still fails;
- a view of the wrong type is still rejected.

In these binders, `bind` creates the unbinder first, then handles each field the same way. It looks the view up with `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. It passes that to `finder.castView` and ignores the return value. Finally it casts the view to the field's concrete type and assigns it to the target. In the receive-goods binder this repeats for `tvSendName`, `tvSendPhone`, `tvSendLocation`, the sendee fields, `lvAccessory`, `lvProduct`, `tvState`, `edit`, `rl_product`, `rl_accessory` and `tl`.

The leading `(View)` cast does nothing, because the value is already a `View`. That must hold for the code to compile without the cast. Whether `findRequiredView` declares `View` outright or a generic type inferred from context still needs a look. Either way, the target is a `View` local in most binders and a `castView` argument in `DemoActivity`, so the inferred type is `View`. The type is unchanged and the casts can simply be dropped.

I will only strip that one cast and leave everything else alone. The code suggests two broader clean-ups:
- `WorkOrderCreateGetAccessoryActivity` already assigns the result of `castView` directly to the field, so I could rewrite every binder that way.
- The `castView` calls whose result is discarded could be removed.

Both would change more than a redundant cast. They could alter which call raises the error for a wrong-typed view, and they would make this sweep much harder to review. I am keeping the work mechanical: same statements, same order, same ids and description strings, minus one cast per lookup.

The edge cases are about preserving failure behaviour:
- **Missing id:** `findRequiredView` is still called first for every field, so a layout without that id still fails at the same point. The comment in `RealTimePositionActivity` depends on exactly this.
- **Wrong type:** the concrete casts such as `(TextView)view` and `(TitleLayout) view` stay, so a view of the wrong type still throws a `ClassCastException` on assignment.
- **Formatting:** the cast appears as both `(View)finder` and `(View) finder`, sometimes split across lines, so I need to search for both forms.
- **`DemoActivity`:** the cast sits inside the `castView` argument rather than on an assignment, and it needs the same treatment.

The sweep covers every `$$ViewBinder` in the project, not just this one, so I will grep for remaining `(View)` casts on `findRequiredView` afterwards. A test should bind a layout containing all the receive-goods ids and check that each target field is the expected instance. It should also check two failures: a layout missing one id still fails during `bind`, and a layout where, say, the `tvState` id is a plain `View` still throws `ClassCastException`. Those two checks confirm the clean-up changed no behaviour.